The callback interfaces behind the media detail screens have names that describe something they don't do. The playlist presenter's provider reads as if it answers "who is the signed-in user" and "is this the current user". In fact it reports whether a download is selected in the player settings, and it returns the id of the media currently open. The large adapter's provider just says "matches key". Anyone reading or implementing these gets the wrong idea. Both interfaces should be named after what they actually answer, their implementations and doc comments should match, and behaviour should stay exactly the same.

The playlist presenter uses a `UserProvider` with `getUserId()` and `isCurrentUser(String)`. The presenter's implementation of `isCurrentUser` returns false when there is no view or no player callback. Otherwise it returns `getSettings().containsDownloadId(...)`. `getUserId()` returns the web id of the media the detail controller holds, or "" if it holds none. Nothing there involves a user. The presenter calls the check with a media URL to set each row's selected flag, and compares the media id against `getUserId()` to set the in-playlist flag. The large adapter's `OptionKeyProvider.matchesKey(String)` is implemented with the same `containsDownloadId` call, but its name hides that.

I'll rename the methods to match their meaning. In `UserProvider`, they become `getCurrentMediaId()` and `isDownloadSelected(String downloadId)`. In `OptionKeyProvider`, `matchesKey` becomes `isDownloadSelected`, so both providers use one name for the same question. I'm keeping `UserProvider` as the interface name for now, since renaming the type reaches further. Changing only the doc comments would leave misleading call sites. Adding new methods next to the old ones would leave two names for one thing.

Everything that touches these methods has to change together. That means the anonymous implementations in the large presenter, the row refresh and row building in the playlist presenter, the large adapter's refresh and `setMediaOptions`, and the Javadoc that mentions `matchesKey` or "signed-in user". The logic stays as it is. The "" fallback still keeps the `.equals` call on the current media id non-null, and only rows whose flag actually changes are notified. The playlist side passes a URL to the download check while the large adapter passes a media id. That is unchanged here, but it probably deserves its own look. Tests should pin that the selected flag follows `containsDownloadId`, that it is false without a view or player callback, and that the in-playlist flag is true only for the row whose id equals the current media's web id.